The static Spring context helper is moving out of the webmvc package, so PropertyAccessTag no longer compiles against the old SpringContextTemplate. The FreeMarker property-access tag must keep resolving the PropertyAccess bean at render time, through the relocated helper.

PropertyAccessTag resolves PropertyAccess through the static SpringContextTemplate.getBean on every render. This is needed because addTag creates tags by reflection, so nothing is injected into them. The context-holder class is being replaced by SpringContextUtils in the web package. Other callers, such as SpringSecurityUtils, are switching their getBean calls the same way. This tag has to follow, or it stops compiling.

I keep the static lookup and don't try to inject the bean. Injection would mean reworking how addTag builds tags, and that is out of scope for a relocation. The null assertion with "PropertyAccess Implemention Is Missing" stays as it is. I'm assuming SpringContextUtils.getBean returns null for a missing bean the way the old helper did. That still needs checking, because if it throws instead, the assertion is never reached. A test should render the tag with and without a PropertyAccess bean in the context. It should show that output comes from the bean in the first case and that the IllegalArgumentException is raised in the second.